Several video screens decide when to hide the download-speed label by matching the info code against a bare literal 3 in their onInfo handlers. That number needs a comment just to be understood. Each screen should state the check in a way that reads on its own and names the rendering-start event it stands for.

In CoursesDetailActivity, the onInfo switch has a case for the bandwidth update that fills tv_speed with a formatted per-second size. It also has a case 3, with a comment saying it marks rendering start, which sets tv_speed to GONE. GoToCoursesDetailActivity and WelcomeVideoActivity use the same literal 3 for the same purpose. Android defines MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START with the value 3. Using that constant keeps behaviour the same and lets me drop the comments that only translate the number. I import android.media.MediaPlayer in each file. That relies on the player library reporting the standard info codes, which the existing comments already assume.

The bandwidth case in WelcomeVideoActivity is still a bare 703. I leave it alone here because it is probably not an Android MediaPlayer constant and I would need to confirm its source first. A test should check that a rendering-start info event hides tv_speed in all three activities, exactly as the literal did.